The collector that opens the per-item menu on the home screen is called ShareSheetCollector. The menu it opens is the general item menu, not a share sheet, so the name misleads anyone reading or searching the code. It should be renamed to match what it does, with no change in behaviour.

HomeItemMenuCoroutine looks up the current FileModel for the adapter item at the given position through the view model's findByPath. It then collects the resulting flow with a ShareSheetCollector built from the fragment, the position and the scope. According to its docs, that collector opens the item menu, falls back to the current adapter item when fileModel is null, and cancels the collecting scope once done. Nothing here is about sharing. The name probably dates from an earlier role, and it now sends readers looking for share logic that isn't there.

I'm renaming the class to ItemMenuSheetCollector and moving its file to match. I'm not folding it into the coroutine class, because this should stay a pure rename: same constructor, same fallback, same cancellation. The call site and the KDoc reference in HomeItemMenuCoroutine need updating. Other references to the old name in the project, such as imports and tests, still need a search. Any test should only check that the item menu still opens for a position and that the scope is cancelled after an emission.